Each time an answer is stored for a request flag, the data cache gets another row for that flag when the old one should be replaced. Repeated refreshes pile up rows, and it is unclear which answer a later read returns. A request flag, or a flag plus key, should keep exactly one row: the latest answer.

The cache's only test today checks that a single insert through DataCacheDao.getInstance() reads back with the right request flag, response JSON and a request time. Nothing checks what a second insert for the same flag does. That is the case the home screen hits on every refresh, and the new server-backed activity tests will drive it repeatedly. The insert probably appends without looking for an existing row, so rows keep piling up and getCacheData can hand back a stale answer. I mean to make insert replace the earlier row for the same flag, and for the keyed overload, the same flag plus key. I prefer this to leaving the rows and having reads pick the newest one, because that would let the table grow without bound.

The test should pin down both forms. After two plain inserts for one flag, a count query on data_cache_table through getDbHelper().selectCount should find exactly one row, and it should hold the new JSON. For the keyed form, inserting u1, then u2, then u1 again should leave two rows. The u1 row should read back the last value, and u2 must not be touched.